The shared HTTP helper is named AsyncService2. The numeric suffix says nothing about its role, and it reads like a leftover duplicate. Callers such as PolicyRenew and the other fragments and adapters should refer to it by the name AsyncServiceNew, which matches its companion listener ServicesListenerNew. Nothing about how the calls behave should change.

PolicyRenew imports com.alrolia.service.AsyncService2. It builds one after getData() has filled arg and pairs, passing an empty string, the fragment, arg, pairs and a ServicesListenerNew callback. The problem is only the name. "2" tells a reader nothing, and the callback interface already uses the "New" suffix. This is a rename, not a new class alongside the old one: keeping both would leave two names for one thing. So PolicyRenew changes only its import and the declared and constructed type. The constructor arguments and the getData-first ordering comment stay as they are.

The class itself has to be renamed in its package. Every other user needs the same swap: VisaPayment, Hotels, PolicyAction, SecuritySettings, VisaEnquiryFrag, TermsAndCondition, SupportingDoc, SelectDocument, HotelPrefFragment and both forex list adapters. The adapters use a shorter constructor form, which must still resolve after the rename. The Javadoc in ServicesListenerNew and AsyncServiceUploadPassport names the old class and needs updating too. I still need a project-wide search for any leftover reference. A clean compile is the main check, and existing service-call flows should behave the same.